LocalDisplay computes and exposes a screen-height-in-dp value, SCREEN_HEIGHT_DP, that is probably read nowhere. It is dead state that widens the class's public surface. Drop it so the class keeps only the display metrics that are actually used.

Right now `init(Context)` reads the display metrics and fills a set of public static fields: pixel width and height, density, and both width and height in dp. `SCREEN_HEIGHT_DP` is derived the same way as `SCREEN_WIDTH_DP`, by dividing pixel height by `dm.density` and truncating to int. I believe nothing reads it. Because it is public, though, I still need to search the project for references before deleting it. The search should also cover any module that copies this helper.

The cleanest fix is to remove both the field and its assignment in `init`. Deprecating it and keeping the computation would leave the same dead code in place. `SCREEN_HEIGHT_PIXELS` stays, so any caller that needs height can still convert it with `SCREEN_DENSITY`. Nothing else in `init` or in `dp2px` changes. A test only needs to confirm that `init` still sets the width and density fields as before. Beyond that, the project should compile cleanly.